The send targets that PatchEditor builds are still the older patch-strip objects, so its channel sends stay tied to that implementation. Other editors and consoles are moving to the newer shared components. PatchEditor's sends should be created as insert-chain slots, keeping the same channel and index, so the patch editor behaves like the rest of the mixer.

Right now `createSendTarget(Channel channel, int index)` in PatchEditor returns `new PatchStrip(this, channel, index)`, and the file imports PatchStrip only for that. The method is declared to return a `SourceBinding`, so any type swapped in has to be a `SourceBinding` and has to accept the same three arguments: the host editor, the channel, and the index. `InsertChainSlot` in the inserts package is meant to fill that role. Because the signature and arguments stay the same, I only replace the import and the constructor call. Nothing else in this class needs to change.

I still need to check that InsertChainSlot's constructor accepts an `AbstractChannelHost` (or a PatchEditor) as its first argument. I also want to search the project for other callers that cast a send target to PatchStrip, because those casts would break. A test should create a send target for a channel and index and then assert that the result is an InsertChainSlot bound to that same channel and index.